The sliding expandable menu fragment loses state when its view is rebuilt. A header added after the list view exists is not re-added when the fragment's view is destroyed and recreated, so it vanishes. Calling setMenuItems(resId, expand) with expand set to false still expands every group once an adapter exists, and the expand or scroll-to-item work can run while there is no list view yet. Headers should survive view recreation, the expand flag should be honoured every time, and setting menu items before the view exists should not fail.

Today addHeader takes two exclusive paths. With a list view it inflates and attaches the header and keeps the inflated view in mHeader. Without one it stores mHeaderRes, mHeaderData and mHeaderSelectable for onViewCreated. So a header added while the view is alive leaves no resource id behind, and onViewCreated on a recreated view has only the old inflated view in mHeader, which belongs to the previous list view. I will store the resource, data and selectable flag every time and stop assigning mHeader from addHeader and from the re-inflation in onViewCreated. Then each new list view gets a freshly inflated header from the stored resource. Reusing mHeader is the tempting route the code suggests, but that view probably still has a parent in the destroyed hierarchy. The other branch in onViewCreated that clears mHeader stays as it is; I still need to check what sets mHeader elsewhere.

setMenuItems(resId, expand) calls expandGroups unconditionally when mAdapter exists, so expand=false is ignored. It only records the flag when there is no adapter. I will record mExpanditems before delegating to setMenuItems(resId). Then the setAdapter path decides, and the flag is also kept for later view recreation. The catch is that setAdapter then runs expandGroups whenever the flag is set, and the scroll logic whenever mScrollToItem is set, even before the list view exists. Both probably touch rbmListView, so I will guard both blocks on rbmListView being non-null. Once the view exists, setAdapter is expected to run again and do the work.

A test should add a header, destroy and recreate the view, and check that the header appears once. It should call setMenuItems with false on an existing adapter and check the groups stay collapsed. It should also set menu items with expand and scroll enabled before onViewCreated without failing.